The user-info API wrapper still calls an older user service interface whose method names do not match the endpoints the backend exposes. The user-facing calls (angel info, user attribute, SMS check, device status, home-page text, health coin detail, feedback, account info, portrait, unbinding, member info, three archives, password/relation updates) need to reach the backend's current user service endpoints. Callers of the wrapper should see no change: same method names, same map parameters, same result types. Only which remote endpoint each call hits should change.

Today the wrapper holds one service created by ServiceFactory.createService from UserInfoService. Each public method takes a HashMap, serialises it with JSON.toJSONString, wraps it in an okhttp3 RequestBody with media type "application/json;charset=UTF-8", calls the same-named method on the service, and passes the Observable through appLySchedulers. updateUserInfo builds the JSON string into a local first but otherwise works the same way. The wrapper and interface names line up one-to-one, so getUserInfo calls getUserInfo, getDeviceList calls getDeviceList, and so on.

The need is that the calls must go to the backend's user service endpoints, which are named differently: getMemberInfoByAccountNo, getGeneralDeviceStatus, getHomePageText, queryHealthCoinDetailByCode, selectThreeArchives, updateAccountInfo, updateAccountInfoForHealth, removeBindThirdInfo, and the rest. I plan to switch the field to a service created from UserServiceApi and point each wrapper method at the matching endpoint method. The home-page text result is still typed as UserTextBean, which models the home-page text shown to a logged-out user through a text field, so getUserText maps onto getHomePageText.

I could instead rename the public wrapper methods to the endpoint names, or edit UserInfoService to carry the new names. Renaming the wrapper would force every caller to change at the same time. Editing the old interface would blur two contracts into one. Keeping the public surface fixed and changing only the field type and the delegated call keeps the change inside this file. The request-building code stays exactly as it is, so the body encoding and scheduling don't change. Whether the old interface still has other users needs a look before anyone removes it.

Several pairings don't read naturally, and I have to check them, not assume them. getHealthAngelInfo goes to updateHealthMemberInfo, and getHealthAngelDetail goes to isExistByAccountNo, yet both expect JsonResult<HealthAngelModel>. postUserAttribute goes to updateAccountPhoneNo, and updateUserField goes to checkSms. modifyUserSetting goes to insertFeedbackForm, and changeUserPassword goes to updateAccountRelation. The wrapper names are unclear next to what the endpoints seem to do. For each pair I'll confirm, against the callers and the endpoint definitions, that the map keys the callers send are what the endpoint expects. I'll also confirm that the declared return generic agrees with UserServiceApi's signature, or the code won't compile. Any pair that turns out wrong should be fixed now, not carried over.

Beyond this file, UserServiceApi must declare every method I call, each taking a RequestBody and returning an Observable typed compatibly with the wrapper. ServiceFactory has to be able to build it like any other retrofit interface. The hunks leave the methods around the comment near line 45 and after changeUserPassword unchanged, and they may still use the service field. Since that field's type is changing, those methods need a look so they resolve against UserServiceApi too. The comment about one service instance per wrapper object still holds.

A test should pin down, for each public wrapper method, which endpoint method runs on a mocked UserServiceApi. It should also check that the body carries the serialised map as UTF-8 JSON and that the returned Observable has the schedulers applied. A round-trip check that home-page text parses into UserTextBean.getText would cover the one new model. Mapping tests matter most for the oddly paired methods, since a mistake there compiles and fails only at runtime.